SquareCardHomeWorkflow's state-transition logic cannot be exercised directly from tests today. Unit tests want to check it in isolation, without driving the whole workflow: how private card data results map to the next home state, how Google Pay add-to-wallet results become screen states, and what the card-details state looks like. Tests also need to verify the analytics it logs.

Right now `toNextState(result, previousState)`, `googlePayResponseState(googlePayResult)` and `showingCardDetails()` are private functions inside SquareCardHomeWorkflow. The injected `analytics` is a private constructor property. The only way to reach the mapping logic is to run the full workflow through rendering and actions. That is heavy for checking things like "only Success counts as success; cancelled shows as UnknownError with the cancelled title and message". I could pull these helpers out into a separate mapper class. That would mean reworking how they read `isGooglePayAvailable` and other workflow state, and the change is meant to stay local. Since the class itself is already `internal`, making these members `internal` keeps them invisible outside the module while letting same-module tests call them.

Nothing else in the class has to change, and behavior stays identical. Tests should pin down several things. `googlePayResponseState` should report success only for `Success` and map cancellation to the unknown-error state with cancelled copy. `toNextState` should produce the correct state for each `SquareCardPrivateDataResult` given a previous state. `showingCardDetails()` should carry `isGooglePayAvailable` through, and tests can assert against the exposed `analytics` where the workflow logs events.